When a subscriber disposes the redirect lookup in YLRedirectRepository.reloadData before it finishes, the HTTP request keeps running. If it then fails, the error is delivered to a disposed emitter and can crash the app as an undeliverable exception. Disposal should cancel the request and late failures should be dropped quietly.

Right now reloadData builds the call from service.requestRedirectLocation inside Single.create and enqueues it straight away with a RedirectLocationCallback that wraps the emitter. Nothing links disposal to the call. The request keeps going after the subscriber leaves, and if it fails afterwards, RedirectLocationCallback calls onError on an emitter that is already disposed. RxJava sends that to the global error handler, which by default crashes. I keep the call in a local and register setCancellable so that disposing cancels it. A cancelled call usually reports an error itself, so I also wrap the emitter with Kotlin delegation and override onError to call tryOnError, which drops errors quietly after disposal.

I leave RedirectLocationCallback alone. Changing it to use tryOnError would also work, but it may be shared with other callers, and the delegation keeps the fix local here. Success paths still go through the delegated onSuccess, which RxJava already ignores after disposal. A test should dispose the Single before the call finishes and check that the call is cancelled and that the RxJava error handler never receives an undeliverable exception.